The student gallery, messages and news models, and the staff home-board and announcement requests, don't match what the v2 API actually sends and expects. Ids come back as strings, a gallery album lists its picture ids instead of just a count, and news has a relative date. The home board's ticker speed is a named speed and each ticker line can carry an end date. Announcements must name a class or grade when they aren't for everyone. Screens need these models to parse real responses and to build correct requests.

Right now GalleryItem, StudentMessage and NewsItem all declare `id` as an Int defaulting to 0, which doesn't fit the string ids the server returns. GalleryItem keeps only a `count`, so the gallery can't show the album's pictures, because each one lives at Link/GalleryPic/<id> and needs its own id. StudentMessage has a `read` flag the endpoint doesn't give us. I'm dropping it and moving `sender` after `date`. NewsItem also needs a `relativeDate` string next to `date`.

On the staff side, HomeBoardRequest sends `speed` as an Int, `items` as plain strings and `video` as a nullable string. The endpoint wants a speed name ("slow", "normal", "fast"), ticker lines that each have text plus an optional `until`, and an empty string when there's no video. So I'm adding a small HomeBoardLine data class with `text` and `until`, where an empty `until` means the line never expires. `speed` defaults to "normal". `tickerOn` goes out as ticker_on, and I'm noting that where the field is declared. AnnouncementRequest's `audience` defaults to "all" and gains a `target` field for the class or grade when the audience is "class" or "payeh".

Changing the types means every caller has to follow. The JSON helpers that build these models probably read ids as ints and need a look, along with the request serializers for the home board and announcements. Any screen that uses `count`, `read` or an integer id needs updating too.

Tests should cover these cases:
- string ids parse through unchanged;
- a gallery album parses into its picture ids in order;
- a home-board request serializes ticker_on, the speed name, each line's until, and an empty video;
- an announcement with the "class" audience carries its target.